When loading the contract list fails, the screen shows misleading rows: either a partial list cut off at the failure, or the previous load's rows left in place. A failed load should show no rows and tell the user the connection failed.

Today the worker thread builds rows from the server reply inside a try block. Any exception is only printed, so a read that breaks part way still sends the partial rows list to the handler. In case 1, the handler assigns data only when msg.obj is not null. So when rows comes back null, data keeps whatever the previous load put there. The reused adapter reads data, which means the user sees either truncated rows or stale ones, with no sign that anything went wrong.

I want null to mean "failed" in one consistent way. In the catch block I set rows to null. The handler then always assigns data from msg.obj, and when it is null it shows the existing connection-failure toast. I prefer this to clearing data inside the catch, because data belongs to the UI thread and the handler already gets the message even on failure. That also keeps the dialog-closing path unchanged. The sibling list activities need the same change. I should check that Toast is imported here, that the adapter copes with null data in getCount and getView, and that the comment about a null data is still accurate. A test should cut the stream off mid-read and expect an empty list plus the toast, then reload successfully and expect the new rows.